When a P2P camera's alarm reaches the phone by offline push, the alarm screen pops up even if the user has just pressed "ignore" on an earlier alarm. The other alarm paths hold back new alarms for the interval set in the app settings after an ignore. Offline-push alarms should respect that same quiet period so that users are not nagged straight after dismissing one.

Today AlarmPushHandler opens AlarmWithPictrueActivity as soon as three checks pass: an account is logged in, the device id is not empty, and FList knows the device. If a live view is open, the alarm goes to that view instead. Nothing looks at when the user last ignored an alarm, so a push that arrives seconds after an ignore still pops up. SharedPreferencesManager already holds both values I need: getIgnoreAlarmTime, and getAlarmTimeInterval, which is in seconds. So I return early when the current time minus the ignore time is less than the interval times 1000. The check goes after the account and contact checks and before the live-view branch, so an ignored alarm is not sent to the live view either. The comparison is strict, so once the interval has fully passed, alarms come through again. I also update the class comment to mention this condition.

A test should raise an alarm, press btn_ignore, and confirm that a second alarm inside the interval does not open the pop-up. After the interval has passed, which the test gives as 10 s by default, a third alarm should pop up again. I still need to check how the P2P and IoT paths do this, so that the behaviour matches.